Code across the app reaches the application context through several different holders and packages (AppGlobals in more than one package, AppContextHolder), and Preconditions2 is imported from inconsistent locations. The goal is one shared application-context accessor and one precondition package everywhere, including the live schedule card, so the app builds against a single source.

In this card, when defaultSplashImgId is set, the root container's background is first set to a BitmapDrawable. It is decoded from that resource with decodeOptions through AppGlobals.getAppContext().getResources(). Only after that does the live-tab feature check run. The file imports AppGlobals from app.appinfo and Preconditions2 from app.checks. Other files use appinfo.AppGlobals, AppContextHolder or preconditions.Preconditions2. The context holders are being folded into PfCommons in app.appinfo, and Preconditions2 is settling in the checks package. This file has to follow or it will stop compiling once the old classes go away.

PfCommons offers getAppContext as well as getContext, so this is a plain rename with no behaviour change. The decode still uses the application context's resources. I am not adding any null handling here, because the old call had none either. The other Preconditions2 call sites in this file need a look to confirm they still resolve against the checks package. A test could check that the default splash background is still applied before any remote image loads.